The search box's hint never picks up the backend's hot search words when they arrive after the main screen is built. The hint stays empty or stale until something else nudges it. The box should be told when the words land, so the rotating hint starts showing them right away.

HotSearchProvider fetches the fuzzy-search keys and, on success, appends them to its static words list. It hands them out one at a time through index, but it tells no one that they have arrived. The main screen's top bar will start its hint loop from an event posted once the bar is attached. If the network reply comes after that, the loop has probably already found an empty list, and nothing restarts it. The missing piece is a signal at the moment the words are added.

I will post a GameFilterEvent on the default EventBus right after words.addAll in onSuccess. This is the same event the activity posts after attaching the bar, so the listener needs one trigger, not two. The alternative is to have the bar poll or pull words again from the provider, which couples it to network timing. The listener has to tolerate the event twice, and it should not start a second loop; that needs checking in the bar. A test should pin down that a successful response adds the words and posts exactly one event, and that a failure posts none.